When the biometric unlock prompt is dismissed or fails with an error, the app only closes for one specific error. For any other error, the user stays in the app behind a hidden notes screen. Any authentication error, including a cancelled or closed prompt, should close the app after showing the message, so the notes are never left half-reachable.

Right now `onAuthenticationResult` shows a toast for every `BiometricResult.Error`, but it only calls `finish()` when `errorCode == 10`. That code probably means the user cancelled the prompt. Any other error leaves the activity open while `nav_host_fragment` stays hidden. That is a dead end: there is no content and no prompt. A closed prompt, or a negative-button press with a different code, behaves the same way. I could extend the check to a list of codes, which is what the existing condition seems to invite. But I can't be sure which codes the framework reports in every case, and a magic number is brittle. Finishing on every error is simpler and covers cases I haven't thought of.

`Failed` still only toasts, because it means a retry-able mismatch while the prompt is still up. The no-biometrics path still reveals the notes. I should check whether other parts of the project depended on staying open after non-cancel errors, such as a lockout retry path. The doc comment needs updating. A test should assert that an Error with any code finishes the activity and that Failed does not.